The end-of-loan congratulations page is still registered through the pending-pages list, not the main page-injector registry that RootActivityBase builds. It should be wired like other migrated pages such as LoanPage, so that it is injected through the same registry by its class name.

Right now RootActivityBase builds an ImmutableMap of page class names to injectors and finishes it with buildOrThrow. EndOfLoanCongratulationsPage gets its entry from putPendingPages in a separate file, which holds pages not yet migrated. The page itself is being reworked. It now implements ErrorHost instead of ResponseCallbacks, exposes its providers as overridden properties, and builds its presenter from the path key plus a promotional content handler. So it is ready to move.

I'll add an endOfLoanCongratulationsPageInjector extension on RootActivityComponentImpl, alongside loanPageInjector, and register it by the page's fully qualified name right after the LoanPage entry. The same key must come out of putPendingPages. Otherwise buildOrThrow fails on a duplicate key. A test should check that the registry builds without throwing and that the page's class name resolves to the new injector.